Adjust is initialised in sandbox mode from `InitSDK`, but it never learns when the game is in the foreground. As a result, no session or subsession is ever started or ended. Install and session statistics in the Adjust dashboard stay empty or wrong, even though the SDK logs that it is running. The app should report the foreground state to Adjust from the moment initialisation finishes. It should also report when the player leaves and returns. Separately, the analytics and feedback tests should stop depending on the exact game title, since that value is not what they are meant to check.

Today `MainActivity.InitSDK` initialises Umeng, builds an `AdjustConfig` for the sandbox environment with verbose logging, and calls `Adjust.onCreate`. Nothing else tells Adjust about the activity's lifecycle. The SDK therefore sees a configured app that is never resumed, and it never opens a subsession. For Adjust, the existing test only asserts that the sandbox banner is the first Adjust log line. That is why it passes while sessions are silently missing.

The fix is to forward the lifecycle. `MainActivity` should override `onResume` and `onPause`, call the super method, then call `Adjust.onResume` or `Adjust.onPause`. There is a catch: `InitSDK` runs after the activity is already resumed, so the first real resume reaches Adjust before `onCreate`. I will also call `Adjust.onResume` at the end of `InitSDK`, so the current foreground state counts once the SDK exists. The alternative is registering activity lifecycle callbacks on the Application. The code has a single activity that already owns the SDK calls, though, so overriding the two methods there is simpler and keeps everything in one place.

That ordering gives an edge case the test should pin down. Because the test base starts `MainActivity` before each test, the early `Adjust.onResume` happens before initialisation. Adjust should log "Adjust not initialized correctly" as its first line. The sandbox banner then becomes the second line, at index 1, not 0. Adjust also needs the INTERNET permission to do its work, so the test grants it through Robolectric's `shadowOf` on the application before calling `LongAdSDK.InitSDK`. Subsession handling runs on Adjust's own background threads. I cannot assert on it immediately. A small helper, `adjustLogged`, polls the Adjust logs up to 100 times with a 50 ms sleep, then reports whether the message appeared. The renamed test checks that "Subsession start" is logged after init. It then calls `activity.onPause()` and checks that "Subsession end" follows.

Other tests need adjusting too. The Umeng `onEvent` shadow in `AppTestBase` currently records the whole map through a `TreeMap`, which embeds the game's title as the Name value. I will change it to record the Level value plus the sorted key set via `TreeSet`. Tests then still prove that both Level and Name are sent, without hard-coding the title. That changes the expected strings for begin, win, failure, exitbypause and BuyVerified, and the new import is needed in the base. For the same reason, the feedback mail test in `AppJobsTest` should only check that the subject ends with " (User Feedback 1 )".

What the tests must guarantee: the uninitialised warning comes first, and the sandbox banner second. Umeng's init is still the only recorded call after `InitSDK`. A subsession starts once the SDK is initialised in the foreground, and ends when the activity pauses. Level events keep their Level values and the Level/Name key set.